Tapping the audio notification after leaving the online audio player with the remote's back does not reliably bring the listener back to the audio screen on the item that is playing. The notification's session activity should open that service's own player screen, showing the current title, so listeners can return to playback from the notification.

Today MediaPlaybackService builds the session activity from two hard-coded class names, LOCAL_PLAYER and ONLINE_PLAYER, chosen by movieData.isLocal. It packs the title with MovieDataExtras.toBundle. Those names do not match the audio screens, such as OnlineAudioPlayerActivity, and the extras are probably not the ones the screen reads. So the intent cannot land on the audio player with its item. I make the service abstract: each audio service names its screen through getSessionActivityClass and supplies its player. The title goes under ExtrasReader.KEY_PLAYER_MOVIE_DATA, the key the screen reads. Keying the target on isLocal would keep guessing across services; asking the service itself does not. One edge case is an item the player already holds when the session is created. The listener has to be told about it at once, or the first intent carries no title.

In this test I leave the screen with back and fire the real sessionActivity with send(), the way the system would. I assert that the next started activity is OnlineAudioPlayerActivity, that the rebuilt screen's playId is m2, and that its first text is "Harbour lights". Other tests that reach getSessionActivity or getPlayer through the session must go through mediaSession.real.